The Job52PublishAuctionTest flows drive the publish-auction screens by calling performClick on views directly: the sale-method picker, the agreement toggles, the commit buttons, the add-goods row, the cover image and photo dialog, and the institution-auction entry. That skips the path a real user's touch takes, so the tests can pass on a control the user could not actually press. One call in the file already taps the private-auction entry the way a user would. Every interaction in these flows should exercise buttons the same user-level way, so the tests match real use.

These tests walk through a user publishing an auction lot and an institutional topic. They fill forms with setText, then move forward by calling performClick on views: dp_way, iv_agree and the commit button in fillLot, change on the sale screen, rl_add_goods, org_img, the btnTakePhoto button in the dialog, org_agree, org_commit, and auction_institutions. performClick fires the click listener no matter whether the view is visible, enabled, laid out or covered. A test built on it can therefore go green even when the control cannot be reached by a finger.

In the same file the private-auction entry is already pressed with Host.tap(status.findViewById(R.id.auction_private)). So the project has a helper for tapping a view the way a user does. I don't have its exact checks in front of me and need to read it, but it is probably an idle plus a touch-style dispatch. The mismatch is the issue: one step uses the user-like path and the neighbouring steps do not. The fix is to send every click in these flows through Host.tap.

I could have written a local wrapper, or asserted isShown and isEnabled before each performClick. Both would copy what Host.tap probably does already, and both would drift from the other tests that use it. Calling the shared helper keeps a single meaning of "a user pressed this". Host.tap takes a View. findViewById is generic, so the type parameter can be inferred from the argument, and the explicit findViewById<View> goes away. The Host.find lookup for rl_add_goods returns a nullable View, so its !! stays. The dialog button is found on Host.latestDialog()!!, which is fine as long as the helper works for views inside a dialog window. That is worth confirming, since the helper may check the view's window or root.

There are edge cases. Host.tap may idle the looper before or after dispatching, so the steps that read shadowOf(sale).nextStartedActivityForResult right after tapping rl_add_goods or btnTakePhoto still need to see the started activity. They should, because the listener has run by the time tap returns. Any change in behaviour only means the pending started activity is consumed later, and the assertion would show that. The iv_agree and org_agree toggles run before their commit buttons. If a commit button is disabled until agreement is given, a user-level tap will now expose a wrong ordering, which is the point of the change. The dp_way tap leads to Mine.choose("一人得拍"), which depends on the picker the tap opens. If the tap dispatches differently, that picker must still be open when choose runs.

The form fields stay set through setText. That is not a click and is outside this concern. Once the last direct performClick is gone, the View import may be unused. Other uses in the file may still need it, so I'll check before removing it. The assertions stay the same: the topic row in LegacyServer.rows("auction_topics"), myLots(), the onTop checks, and the loaded WebView text.

The tests should still finish both publish flows and the two rights screens. If one now fails, it points at a control a user could not actually press, and that is the kind of failure these tests ought to surface.